On the goods-return after-sale screen, pressing submit a second time (say after the first submit is turned down and the form is corrected) uploads every photo again, even those already uploaded. If a photo is deleted between the two submits, its name can still end up in the images sent with the request, and the names follow the order the uploads answered rather than the order the photos are shown. A repeat submit should upload only the photos still missing a name, and should send exactly the names of the photos still on screen, in their displayed order. The price-only refund screen has the same problem and needs the same fix.

Today the tv_submit branch clears uploadedFileNames and imagesJson, then starts one presenter.uploadGoodsImage per path in imageAdapter.getData(). Each answer lands in showGoodsImage, which appends the returned file name to uploadedFileNames and re-serializes the list with Gson. Once the list is at least as long as the adapter's data, it calls runPendingSubmit. With no photos, the submit branch calls runPendingSubmit directly.

This state belongs to one press of the button, and the answers carry no link to the photo they came from. A second press therefore has to upload everything again, because nothing records which photo already has a name. The count check also causes trouble: an answer from the earlier round that arrives after the clear still gets appended, and a deleted photo's name still counts. Two stale names can fill the list while the current photos are still uploading. Order is also wrong, since the list follows arrival order and not the adapter's order.

My plan is to key the result by photo. The presenter gets the path along with the part and hands it back to showGoodsImage. The activity keeps a map from path to returned name that survives across submits. On submit, a path that already has a name is skipped. runPendingSubmit is where the images JSON is rebuilt: it walks imageAdapter.getData() in order and returns early if any path has no name yet, leaving pendingSubmit in place for a later answer. Otherwise it fills uploadedFileNames from the map, sets imagesJson (null when the list is empty, as before), and runs the stored submit. Every answer stores its name and calls runPendingSubmit, and the submit branch always calls it too. That one path covers the no-photo case, the all-already-uploaded case and the last-answer case. A deleted photo drops out because it is no longer in the adapter. I considered keying by list index, but deleting a photo shifts the indexes. The adapter already holds paths, so the path is the natural key.

Some edge cases. A failed upload leaves its path without a name, so the submit waits, and the next press retries only that photo. An answer from an old round now just fills in the map for its path, which is correct data, so it does no harm. If the same file were picked twice, both entries would share one name, which is acceptable. If validation stops the submit before pendingSubmit is set, any answers still store their names, and runPendingSubmit finds nothing to run.

Because the callbacks change shape, the AfterSaleGoodsView and AfterSalePriceView interfaces need the path parameter, and so do both presenters' upload methods. The price screen gets the same map, skip rule and rebuild inside its own runPendingSubmit for uploadedImagesJson. Anything else that implements these views or calls the upload methods needs a look too.

The test should pick two photos and give the second file distinct contents. It submits once in a way the server rejects (a return count above the order's quantity), waits for both names, deletes the first photo, fixes the count and submits again. It should then assert that the server saw exactly two uploads in total and that the stored refund's pic_info points at the upload holding the second photo's contents.